The goods spec/quantity selector crashes with a null-pointer exception if it is shown or rebound while the shared goods detail is missing or carries no spec list. That can happen when the detail has not loaded yet or has been cleared. In that case the selector should show just the quantity row instead of crashing the screen.

Right now onBindViewHolder compares position against AppData.goodsDetail.spec.size() with no null checks. getItemViewType checks spec for null but dereferences goodsDetail itself, as its own comment admits, and getItemCount already guards against the null. So a null goodsDetail or a null spec crashes the binding path. Also, when spec is null, getItemViewType returns 0 (the spec-row type) for every position, which doesn't match the single quantity row the count probably reports.

I'll make both methods agree that a missing goodsDetail or spec means the row is the quantity row. getItemViewType returns type 1 in that case, and onBindViewHolder skips the spec branch. I'm guarding at the read sites rather than forcing the shared object to be non-null, because it's global state that other screens can reset. The comment should drop the "must be non-null" requirement but keep "unchanged while shown". A test should open the selector with goodsDetail null and with spec null, then check that exactly one quantity row binds without crashing.